The fields in BuildOptions for routing targets and geo files have names that do not match each other: directTargets and blockTargets hold domains, directIpTargets holds IPs, and geoSite and geoIp each hold a file. Callers find this hard to read and easy to confuse. Rename them to clear, consistent names, for example directDomains, blockDomains and directIPs, and keep the behaviour exactly the same.

BuildOptions takes geosite entries through directTargets and blockTargets and geoip entries through directIpTargets. The word "Targets" does not say whether an entry is a domain or an IP. I am renaming them to directDomains, blockDomains and directIPs. The geo file fields become geoSites and geoIPs, which line up with the geosite and geoip lists. This is a pure rename. The values passed in stay the same, and so does the nullable file behaviour: a kind that prepare does not return stays null.

Every construction site and copy call has to follow the rename. In VpnController, the copy that sets the geo files from withGeoFile needs updating, and so does this smoke check that builds the CUSTOM options. Other callers probably exist, and the compiler will flag any that are missed. I will keep the smoke check's inputs as they are, including the unknown "nope-code" tag and the "@ads" attribute. That way it still checks the same geo rules in the generated config, and the config output should come out identical.